The hand-written view binding classes in app.ui.binding, including RadioOptionsBinding, get their layout and view ids from AppResources.Layouts and AppResources.ViewIds instead of from the app's generated R class in digital.neobank. This adds a second source of resource ids next to the one the build already produces, and it can drift from the actual layout XML. The bindings should use the generated layout and id resources directly, so that inflate and bind always match the real radio_options layout and its child views, with no change in behaviour.

At present, RadioOptionsBinding.inflate inflates AppResources.Layouts.radioOptions detached and adds the root to the parent by hand when attachToParent is true. bind then walks a labelled missingId block. Each step assigns an AppResources.ViewIds constant to id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null, so the id left in id is the one reported as missing. The lookups cover the primary button, two Group views, the title, the two radio buttons, the description, the subtitle and the footer text.

The issue is where these ints come from. AppResources sits between the bindings and the generated R class, and its values have to be kept matched to the layout XML. Pointing straight at digital.neobank.R removes that step. The layout name and the ids are checked by the compiler, and they line up with what the resource compiler produces. The same swap has already been made in FragmentContainerBinding, CheckBoxCardBinding and DetailListBinding, so RadioOptionsBinding should follow the same pattern: import digital.neobank.R, inflate R.layout.radio_options, and read R.id.radioOptions* with the same camelCase names the AppResources fields used. I'm leaving alone the structure (the labelled block, the lookup order, the detached inflate and manual addView) so that the reported missing id and the attach behaviour stay the same.

What I still need to check is that the radio_options layout declares every id I reference, spelled exactly as radioOptionsPrimaryButton, radioOptionsContentGroup, and so on. The constructor and the remaining lookups further down probably don't need to change beyond the id source, but I'll read through them anyway. The class lives in app.ui.binding while R lives in digital.neobank, so the explicit import is required. Once this file moves over like the other binding files, AppResources.Layouts and ViewIds may have no users left. Deleting them is a separate step, and I'll search for any remaining references first.

For tests, inflating RadioOptionsBinding against the real layout should succeed, and each field should be non-null and of its declared type. Binding a root that lacks one child, say the footer text, should fail with the resource name of R.id.radioOptionsFooterText. When several are absent, the earliest in lookup order should be the one reported. It's also worth pinning that inflate with attachToParent true adds the root to the parent exactly once.